PlaceChildrenAction names its two size arguments as if they were arrangements, horizontalArrangement and verticalArrangement, and uses terse locals such as i, j and verticalGapLocal. The values are actually the box's width and height, so readers misread what gets passed to placeChild. The names should describe the real meaning, with behaviour unchanged.

Today invoke walks the placeables array with an iterator called i and a counter called j. For each entry it calls placeChild with the placeable cast to Placeable, the measurable at the matching index, the layout direction, the .d of each of the two y3.s_2 values, and layoutParams.alignment. The two y3.s_2 properties carry the box's width and height, but their names suggest arrangements. The local verticalGapLocal adds a second, inconsistent name for the same value. That mismatch is the whole problem.

I'll rename the properties to boxWidth and boxHeight, the locals to boxWidthLocal and boxHeightLocal, and the loop variables to placeableIterator and index. Argument order, the cast and the indexing stay exactly as they are. Because the constructor parameters change name, callers that pass them by name probably need updating, and I still need to check that. Positional callers keep working. A test should confirm that each child is still placed using width and height in the same positions and that the measurables stay paired by index.